In the French search view resource bundle, the display name for the portal crawl source is wrong. It reads "Le registre local ou de services est introuvable.", which is an error message about a missing registry. French users see that sentence wherever the portal source name should appear, and it should simply say "Portail".

In SearchViewResourceBundle_fr, the PORTAL_CRAWL_SOURCE_NAME key maps to a full sentence meaning "the local or service registry cannot be found." That text belongs to a registry-not-found message and is probably a copy-paste slip. The key is a short label naming a crawl source, like its neighbours LINK ("Lien") and the scheduler labels. The fix is to give it the French word for portal, "Portail", written as a bare noun with no trailing punctuation to fit a label slot.

I am only changing the French value. The key and the rest of the bundle stay the same. The other locale bundles probably have the same key and still need a look for the same slip, but I am not changing them here. A test could load the French bundle and check that PORTAL_CRAWL_SOURCE_NAME resolves to "Portail" and no longer contains "introuvable".